When someone adds a row to a catalog's offering map, the offering number field is not validated against real offerings, so a value that names no offering (such as a typo) is accepted. The value list for that field also does not narrow to offerings the catalog has not mapped yet. A map row should reject an unknown offering with the standard invalid-item error. The list should show only offerings in the item set that this catalog does not already map, so users cannot pick duplicates or missing items.

Today the test adds a catalog CATA, adds a PMSCCATALOGOFFMAP row, and sets OFFERINGNUM to OFFA and OFFERINGITEMSETID to SET1. OFFA probably does not even exist as an offering, and the save still passes, which suggests nothing checks the value. I need a field validation on OFFERINGNUM that looks the value up among PMSCOFFERING items and raises the "invaliditem" error key when nothing matches. Reusing the existing invalid-item message is better than a new one: users already know it, and the test can check it by key.

For the value list, I want the OFFERINGNUM lookup to return offerings in the row's item set that the owning catalog has no map row for yet. The criteria should name the offering by its object's name rather than relying on the generic item table. That way, catalogs and other item types in the set stay out of the list. I still need to check how the list class builds its where clause, and whether the item set is known on a fresh row before OFFERINGITEMSETID is set. Most likely it should fall back to the owner catalog's ITEMSETID.

The test has to set up real offerings first: OFFA and OFFANEW, both in SET1. It then checks three things. Setting OFFNONE fails with "invaliditem". After the OFFA mapping is saved, a new row's list contains OFFANEW but not OFFA; matching on a trailing space keeps OFFANEW from being counted as OFFA. Finally the test removes that extra row, so the later duplicate and save steps act as before.